When I open the black list from the settings screen, it does not show the page it loads. A user who has blocked nobody should see the "no data" view, and a user with blocks should see them listed, but the screen seems to read the loaded result wrongly. The black list screen should show whatever page it loads, including an empty one, so people can see and manage who they have blocked. A test should cover opening the list, starting from the settings screen.

In WastorBlackUsersActivity, the event handler for code 309 stops the refresh spinner. It then casts o.extra to an ArrayList of UserInfo3 and uses o.data, when it is not null, as the page offset. The comment there says the same: extra holds the list and data holds the offset. The loading side probably does the opposite, putting the users in data and the requested offset in extra. If so, the cast gets the wrong object and the offset check gets the list. The page then never reaches the adapter, and the empty state is probably never shown. I still need to confirm how the event is posted.

I plan to fix this in the handler rather than in the code that posts the event. Other listeners may already depend on the current data and extra layout, and changing the sender could break them. That needs a check. The handler will read the list from o.data and the offset from o.extra, and I will update the comment to match. A null extra still counts as offset 0. Offset 0 still means a fresh load, so the old rows are cleared before the new page is added.

The test goes in WastorUserInfoDetailsActivityTest next to the blocking test, and I will extend the class doc to say the black list screen shows the page it loads. The test signs in a fresh account with no blocks and installs MoreActions. It opens WastorSettingActivity, clicks wastor_activity_setting_black_layout, and builds WastorBlackUsersActivity from the next started intent. It then waits until noDataView is visible and checks that userList is empty. This covers the path from the settings screen and the empty-list case.